The hot-line / escort list screen, like several other list screens, binds its child views through an unclearly named helper, `z_2.t`, which lives under the `com.google.common.collect` package. It is not clear what that helper does, and the package name suggests it is part of Guava when it is really a view-lookup routine. Readers have to go and check it just to understand a plain binding step. The binding code should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, and failure is reported the same way.

Right now SelfDrivingTeamActivity binds HotLineListBinding by hand. Inside a run block it looks up recycleHotLine, rvList, smartRefresh, titleBar and viewLine one at a time, each by calling z_2.t(missingId, rootView). Before each lookup it updates missingId, so that when the block returns null early the caller can report which view was missing. The root is then cast to ConstraintLayout. The only thing that makes this code hard to read is z_2.t. Its name says nothing, its package implies Guava, and its argument order is id first, then view.

I'll replace each call with ViewBindings.findChildViewById<View>(rootView, missingId). That is the AndroidX helper that generated bindings use, and it takes the root first and the id second, so I need to swap the arguments. It returns a nullable View, so the existing `as RecyclerView?` / `as TitleBar?` casts and the `?: return@run null` early exits keep working unchanged. The missingId sequencing stays exactly as it is, and so does the ConstraintLayout root cast. I also considered plain rootView.findViewById, but findChildViewById only searches the children and matches what the other bindings probably expect. It also keeps every call site uniform.

The same swap is needed in NoticeActivity, MoyuActivity, OrderNotificationActivity, MainTabTeamFragment, CircleActivitiesListActivity and probably further callers. In each one I add the androidx.viewbinding.ViewBindings import, and drop the z_2 import where there is one (MainTabTeamFragment calls it by its fully qualified name instead). I add android.view.View where a file doesn't already import it; this file probably already has it, since it casts to View. After that, z_2 may have no callers left, which still needs checking. A test should inflate each layout and confirm the binding resolves every child. It should also confirm that a layout missing one view still fails by naming that view's id.